The post composer and the screens around it (link attachment, gallery organiser, feature preview) are still named after "AlteFen" in their fragments, presenter, view model, field injectors and navigation types. Elsewhere the feature is called the share box, and "AlteFen" is an unclear name that tells a reader nothing about what the composer does. I want these composer types and their injection points renamed to the share box name across the codebase, with behaviour left unchanged. The same shared composer presenter should still reach the composer, the link screen and the gallery organiser, so everything keeps compiling and wiring up as it does today.

Today FeedInjections builds the composer's dependencies by hand. feedComposer() returns a single AlteFenPresenter, created once through graph().single with the sync manager and gson. The comment on it says it is the post being written, shared by the composer and its link, gallery and feature screens. inject(AlteFenFragment) pushes six dependencies through AlteFenFieldInjector: the alias choice, a new FeedEventPreviewPresenter, the feed recipients, a new MentionSuggestionProvider, the attachment images and the composer. inject(AlteFenLinkFragment) passes the composer through PresenterInjector.injectAlteFenPresenter. injectFragment(GalleryOrganiserFragment) sets an AlteFenViewModel as the adapter, along with the image cache, a new GalleryOrganiserPresenter and the composer through setAlteFenPresenter.

The only problem is naming. The types are called AlteFen while the product and the rest of the code call this the share box. The fix is a straight rename to ShareBoxPresenter, ShareBoxFragment, ShareBoxLinkFragment, ShareBoxViewModel and ShareBoxFieldInjector, with the injector methods renamed to match: injectShareBoxPresenter and setShareBoxPresenter. I am not touching what gets built or the order of the setter calls. In this file only the imports, the method signatures and the calls change.

I considered a smaller step: leave the old classes and add share box aliases or subclasses next to them. That would keep two names for one thing and double the surface of the hand-written injectors. The navigation file already imports the composer fragment under an alias, ShareContentFragment, so aliasing at use sites is already done there. But it only hides the old name locally, and the aim is to get rid of the old name. A full rename in one pass is cleaner.

Everything else has to change at the same time or the build breaks. That covers the field injector classes, including the new ShareBoxFieldInjector, which writes straight into the fragment's fields, so those fields must stay non-private. It also covers PresenterInjector and GalleryOrganiserMembersInjector, plus the fields they write, which become shareBoxPresenter. The Kotlin GalleryOrganiserView interface needs updating too: its adapter and viewModel types change, alteFenPostItem becomes shareBoxPostItem, and AlteFenMediaAttachment becomes ShareBoxMediaAttachment. The navigation file's imports change, including ShareBoxLinkNavigationAction and ShareBoxNavigationAction. The @Override methods here probably implement interfaces declared on the fragment side, which also need their parameter types renamed. The feature post screen sits in the app.altefen.feature package. The packages themselves (altefen, app.altefen) keep their names for now, and the FeaturePostFragmentMembersInjector import stays as it is.

The main edge case is sharing. feedComposer() must still return the one instance kept under the class key, now ShareBoxPresenter.class. If graph().single keys on the class, renaming that key changes nothing at runtime, because every caller goes through feedComposer(). Anything that serialises or restores state by class name, or reflection and keep rules that name AlteFen types, probably needs checking. A search for leftover "AlteFen" strings, and "alteFen" in field names, is worth running.

For tests, a build is the first check. Beyond that, a test should confirm that after inject(ShareBoxFragment), inject(ShareBoxLinkFragment) and injectFragment(GalleryOrganiserFragment), all three fragments hold the same ShareBoxPresenter instance as feedComposer(). It should also confirm that every field the injectors set is non-null, so that no getter that throws when its field is unset gets hit later.